The message DAO's method for refreshing an attachment's download URL accepts a null URL. A caller can therefore erase the stored attachment link by mistake. A download URL should always be required, while the expiration time can still be left unknown.

Right now `updateAttachmentDownloadUrl(itemId, downloadUrl: String?, urlExpirationUtcMs: Long?)` runs an UPDATE on `attachmentDownloadUrl` and `urlExpirationUtcMs` by `itemId`. Per its KDoc, a null argument writes NULL to that column. So a null `downloadUrl` blanks the link on an existing message row. That is probably never intended: the method's purpose is to store a freshly obtained URL. I could guard against null in whatever calls the DAO, but making the parameter a non-null `String` lets the compiler enforce it at every call site. That seems cleaner than a runtime check.

`urlExpirationUtcMs` stays nullable, since an unknown expiry is legitimate. The existing KDoc wording still holds for that argument. Call sites that currently pass a `String?` need a look; they will have to skip the update or resolve the null before calling. A DAO test should cover three things. Storing a URL with a null expiration should write the URL and NULL. Storing with an expiration should return 1. An unknown `itemId` should return 0.